The Parcelable creator in this package still builds ParcelRecord objects, but the parcelled data it should produce is now the widget configuration type, BaseWidgetConfig. As things stand, unparcelling yields the wrong type. The creator should produce widget configs so they survive being passed through a Parcel.

Right now ParcelRecordCreator implements Parcelable.Creator<ParcelRecord>. createFromParcel calls new ParcelRecord(in), and newArray allocates a ParcelRecord array. The widget configuration is what actually needs to cross process or intent boundaries. Anything that reads it back through this creator probably gets a ParcelRecord, or a type mismatch where a BaseWidgetConfig is expected. I'll retarget the generic to BaseWidgetConfig and have both methods build that type. That is simpler than writing a second creator and leaves the class name alone for callers that already use it.

This depends on BaseWidgetConfig having a constructor that takes a Parcel and on it being Parcelable. Its CREATOR field, or whatever holds this creator, needs a look to confirm it is typed to match. Any remaining uses of ParcelRecord through this creator also need checking. A test should write a BaseWidgetConfig to a Parcel, reset the data position, read it back via createFromParcel, and check the fields are equal. It should also check that newArray returns a BaseWidgetConfig array of the requested size.